Video downloads are currently always reported as successful. If the connection drops, the file name is rejected, or anything else throws during the download, the video is still marked as downloaded once the task finishes. A half-written file can also be left in the Downloads folder and later taken for a complete one. On top of that, a server that doesn't report the content length makes the progress calculation fail. Downloads should be marked as downloaded only when they actually complete. Failed attempts should leave no partial file behind, and downloads of unknown size should still work.

Right now doInBackground opens the URL, streams it into a FileOutputStream under the public Downloads directory, and always returns null. The catch block sets video.downloaded to false. Then onPostExecute unconditionally sets video.downloaded to true and calls the callback, so it overwrites that false. Callers have no way to tell success from failure. The streams are declared inside the try, so they never get closed when an exception happens. The output file is left wherever the write stopped.

There's another way this breaks. getContentLength returns -1 when the server sends no length. The division total * 100 / lenghtOfFile then yields a negative percentage. If the length is 0 it throws, which kills an otherwise fine download. I'll publish progress only when the length is positive, and leave the spinner alone otherwise.

For signalling the result, the AsyncTask already has a String result that nobody uses. Returning outFile.getPath() on success and null on failure lets onPostExecute set video.downloaded from file_url != null. That avoids a separate flag shared across threads, and the callback signature can stay as it is. I'll note on the interface that video.downloaded carries the outcome.

For cleanup I'll hoist outFile, input and output above the try so the catch block can reach them. In the catch I close each stream quietly. I delete the file only if output was opened, because before that point nothing was written. It could also be a pre-existing file, for example when the name check fails. Closing the stream first matters so the delete isn't blocked by an open handle. A try-with-resources would be tidier, but I'd still need the delete on failure, so explicit handling keeps it together in one place.

Callers of onVideoDownloaded probably assume success today, so they still need a look to make sure they check video.downloaded. A test should check three things. First, a download that fails partway leaves video.downloaded false and no file. Second, a download with no content length still completes and is marked downloaded. Third, an invalid file name does not delete anything.